The bean classes that describe injectable components, such as the one for HttpAuthenticator, resolve every type they mention by class name at construction time, through the thread's context class loader. They therefore wrap their constructors in a catch-all block and carry a private helper that rethrows checked exceptions. This costs reflective lookups on startup, depends on whatever context class loader happens to be set, and clutters every bean. The wanted outcome is that these beans refer to their types directly, construct without string-based lookups or exception plumbing, and otherwise behave exactly as before.

Right now the HttpAuthenticator_Bean constructor opens a try block and fetches the context class loader with Thread.currentThread().getContextClassLoader(). It then calls Class.forName with initialize set to false for each type it needs. For the two Event providers, those types are jakarta.enterprise.event.Event and the AuthenticationFailureEvent and AuthenticationSuccessEvent classes. For the Instance providers they are jakarta.enterprise.inject.Instance, HttpAuthenticationMechanism and the parameterized IdentityProvider. Last comes HttpAuthenticator itself, for the types set. Any Throwable is caught and passed to a static rethrow$ helper, which uses the generic sneaky-throw trick so that ClassNotFoundException escapes without being declared.

The cause of all this is that Class.forName throws a checked exception, and the constructor does not declare one. Every name here is a concrete type that the bean already compiles against elsewhere, because it creates and injects these objects. So the string lookup buys nothing. It adds runtime reflection, and it ties resolution to the context class loader rather than the loader that defined the bean class. If the two differ, as can happen in layered or dev-mode class loading, the lookup could probably produce a different Class object or fail outright.

I'll replace each Class.forName call with a class literal. HttpAuthenticationMechanism and HttpAuthenticator can be referenced by simple name, since they share the package or are already imported. The others are written fully qualified, so no new imports are needed. One alternative the code suggests is to keep the strings but cache the class loader in a static, or resolve lazily. That keeps the checked-exception handling and all its boilerplate, so I reject it. With literals nothing checked can be thrown. The try/catch and the ClassLoader local both go, and rethrow$ has no remaining callers and can be deleted.

The structure of every provider stays the same. Each one gets the same ParameterizedTypeImpl nesting, the same WildcardTypeImpl.defaultInstance() argument for IdentityProvider, and the same qualifier sets, Default.Literal.INSTANCE or the ConfigProperty literal with InjectLiteral. The CurrentInjectionPointProvider for the boolean config property already used boolean.class and a literal annotation, so its expression is unchanged; only its indentation moves out of the try block. One edge case: Class.forName with initialize false does not run static initializers, and a class literal does not either, so initialization timing holds. Another: a missing class used to fail here at construction time. It will still fail at construction time, now as a NoClassDefFoundError when the literal is resolved, which I think is acceptable since the bean cannot work without these types.

This is not local to one file. The same pattern appears in HttpAuthorizer_Bean, DataSources_Bean, SmallRyeHealthReporter_Bean and other bean classes. Each has its constructor flattened the same way, with literals for Instance, Event, HttpSecurityPolicy, AgroalPoolInterceptor, AgroalOpenTelemetryWrapper, HealthCheck and the rest. Each also loses its own rethrow$ helper once the constructor stops calling it. Whatever produces these bean sources probably needs the same adjustment, so that no new bean reintroduces the lookup. That still needs a look.

A test should build the bean and assert two things. First, getTypes() contains exactly HttpAuthenticator.class and Object.class. Second, the Event and Instance providers carry ParameterizedTypeImpl values equal to the expected raw and argument types, including the IdentityProvider wildcard. It is also worth constructing the bean while the thread's context class loader is set to an unrelated loader, to confirm construction no longer depends on it.